The player actor class no longer matches the rest of the game. The shared world state, the unit records, the save and load code and the drawing helper now use a different, consistent set of names. The player class still refers to the old ones, such as world.tiles, world.selectedUnit, applyEvent, typeId and drawRegion, so the project does not build. Please bring the player class in line with those names without changing any behaviour. Item pickup, switches, the debug keys, room transitions, saving and loading, and the sprite poses must all work exactly as before.

The player class reads and writes the shared world object in many places. It marks the three world switches when items 10 to 12 are found. The debug keys 7 and 9 set or clear switches and the whole two-dimensional flag grid. The two held slots are read on keys 51 and 57, and consumeItem drops them from a vector. The idle and armed states follow a boolean, phases are pushed into the world, and rooms are looked up through the map object. Every one of these uses an old name: flags for the switches, tiles for the grid, selectedUnit and targetUnit, removedUnits, lit, applyEvent and mapData.levels. GameData now declares switches, flags as boolean[][], items, firstSelected, secondSelected, lockActive, mapScene and setPhase. So each reference has to move to its new name.

Two fields on the class itself have to change as well. GameScene's loader now assigns player.pendingOpen and player.animatingItem. I already have pendingOpen. The old boolean locked is the one that blocks applyNode on the fire key, and it takes the name animatingItem. Its field order stays the same, so the byte layout of the save does not change. The only change is which identifier the loader writes.

The node handling in the attempt method relies on the unit and sprite records, and their fields have new names too. requiredCode becomes linkId, groupId becomes group, message becomes label, consumes becomes solid, itemId becomes id, and targetGroup becomes target. The rest map as newState to depth, tileRow and tileCol to trigger and index, and eventId to extra. On sprites, groupId becomes itemId, stateValue becomes state, spriteX and spriteY become x and y, and typeId becomes trigger. The transition fields become sound, dir and mode. A few of these names read oddly for their purpose. Depth holds a new state, and trigger is both a flag row and a hitbox index. I keep the mapping strictly field for field and do not rename by meaning. AdventureScreen already reads Unit.itemId for the lock check, and I match that. I still need to check each pairing against the Unit and sprite declarations, because a swapped pair would compile and quietly break the puzzles.

The room transition now looks up the sprite size in GameData.hitBoxes by the sprite's trigger value. It used to look in unitTypes by typeId. It still adds half the width and the full height, so the player is still placed at the bottom centre of the sprite. The drawing calls for the facing-left poses move from drawRegion to drawImage with the same arguments. The graphics wrapper probably renamed that method. I need to confirm that drawImage takes the same seven parameters with the same meaning, because the mirrored drawAnchoredImage calls pass the same offsets.

I considered adding compatibility aliases so that the old names would keep working. That would leave two names for each piece of state, and the save code already relies on the new names. A plain rename across the class is simpler and keeps everything in one vocabulary.

Once the project builds, the tests should check behaviour and not the names. Picking up items 10, 11 and 12 must set switches 0, 1 and 2 and must not start the animation. The debug combination of 7 then the clear key must reset all three switches. The 9 combination must fill or clear every cell of the flag grid. Using a health item from either slot must restore energy and refill that slot from another unit of type 6, unless that unit is already held in the other slot. A room change must place the player at the bottom centre of the matching sprite. A save and load round trip must keep pendingOpen and animatingItem.